The GraphQL variables and response adapters still do their null checks through the `cs.Assertions` helper, using two call forms (`checkParameterNotNull` and `checkNotNull`). This file's variables adapter is one of them. All these checks should go through the standard Kotlin null-check intrinsics instead. That gives one consistent form everywhere and drops the dependency on the unclear `cs` helper.

Right now `VehicleDataAfterTelematicsQuery_VariablesAdapter.toJson` imports `cs.Assertions` and calls `checkParameterNotNull` on the writer, the custom scalar adapters and the query value. After those checks it writes "vin" unconditionally, then writes the three unit variables only when they are set. Sibling adapters do the same job with a different `Assertions.checkNotNull` form, and the response adapters also use the single-argument `checkNotNull` for required fields. The helper's naming is inconsistent, and it is unclear what the `cs` package is. The fix is to move everything onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` with the same name strings ("writer", "customScalarAdapters", "value"). Required-field checks become `Intrinsics.checkNotNull`.

In this file I only swap the import and the three parameter checks. The serialization logic stays untouched. The same swap has to be made across the other variables and response adapters. After that I still need to confirm that nothing else references `cs.Assertions`. A test should check two things: passing null for each parameter still throws and names the right parameter, and the JSON output for vin plus the optional unit fields does not change.